The consolidated report form validation misbehaves on certain days of the month. Around the 29th–31st, choosing a starting or ending month shorter than the current day makes the validator work with the wrong month. It then rejects valid periods or accepts invalid ones, and computes the wrong date range. The chosen month and year must be used as entered, whatever today's date is.

Each competência check in RelatorioConsolidadoFormValidator starts from Calendar.getInstance(), which carries today's day of month. It then sets MONTH from getMesInicial()/getMesFinal() minus one, and YEAR from the matching year. Calendar is lenient by default. So if today is the 31st and the user picks February, or any 30-day month, the day overflows when the fields are recomputed and the date rolls into the next month. The same can happen with February 29 when the year changes to a non-leap year. The period check that builds dataInicial through EsusDataUtil.getFirstDaytimeOfMonth(c.getTime()) then takes the first day of the wrong month. The c1 calendar for the end date has the same flaw, and so do the comparisons in the other validate methods.

The smallest fix is to set DAY_OF_MONTH to 1 before touching MONTH and YEAR in every place these calendars are built. Day 1 exists in every month, so no overflow can happen. It also matches the intent, since only month and year matter and the result is normalised to the first day anyway. Setting the day after the month would not be too late: the fields are only recomputed when getTime() is called, so the order of the set calls does not matter. Making the calendar non-lenient would throw instead of fixing the problem. A test should pin the clock, or inject a date, at the 31st and check that February and April give the right months and period bounds.